The SBML shorthand writer produces output that is wrong in several ways. The version header runs level, version and notation version together, so it reads "2.42" where "2.4.2" is meant. A parameter name containing spaces is written bare, so the parameter line cannot be read back cleanly. A reaction with no kinetic law makes the writer fail. The output file should always be closed, even when writing fails.

Today the write method opens a BufferedWriter inside a plain try block, so if any print method throws, the writer is never closed and the file stays open. I'll resolve the File first and move the writer into a try-with-resources. In printModel the version string concatenates getLevel, ".", getVersion and NOTATION_VERSION with no separator before the last part, which is why the test expects "2.42". It needs a second dot, and the existing expectation changes to "2.4.2". The parameter section appends the name after a plain space. A name like "decay rate" then looks like two tokens, so I'll wrap it in double quotes.

The reaction printer calls r.getKineticLaw().getMath() unconditionally. Its own comment assumes every reaction has a kinetic law. Without one, getKineticLaw probably returns null, and the call throws. I'll check isSetKineticLaw and, when it is unset, end the reaction with a newline and continue, leaving out the law line rather than writing a placeholder. A new test should build a model with a named parameter and a reaction whose kinetic law is unset. It should assert that the quoted parameter line appears and that the reactions section ends with the bare reaction line.